Several screen tests each carry their own private copies of the same small helpers: one that clicks a view by id and then lets the main looper turn, and one that reads a TextView's text by id. The copies have drifted only in their comments, and a fix to one is easy to miss in the others. The coupon-editing test should use the shared test host's versions so that every screen test clicks and reads views the same way. Its assertions and the flows it exercises must stay exactly as they are.

The coupon test drives AddQuanActivity through two flows, full reduction and cash coupon. It does this through two private helpers. The first, tap, finds a view by id, calls performClick, and then calls host.idle(0). The comment says ButterKnife only accepts the next click after the looper turns, and the toast is posted. The second, text, casts the found view to TextView and returns getText().toString(). pickDate also relies on tap to open the DatePickerDialog before it updates the date and presses the positive button. Other test classes, such as the shop-info and store tests, have the same two helpers word for word, apart from the comment.

This needs fixing because the duplication is fragile. The idle after the click is not cosmetic. ButterKnife's click debouncing means a second tap with no looper turn in between would be dropped silently. The toast assertions also depend on the posted toast having run. If one copy lost the idle, or another test invented a slightly different version, the failures would be confusing and local to one class. That behaviour should live in one place, next to the rest of the Host test infrastructure that already owns idle, launch, next and await.

I'll move both helpers onto Host. tap needs the host's looper control, so it becomes an instance method called as host.tap. text uses no host state, so it can be static and called as Host.text. That matches how Host.texts is already used from another test. I considered keeping thin private wrappers that delegate to Host, but they would only keep the duplication's shape without adding anything. Calling Host directly makes it obvious at each call site where the behaviour comes from.

In this file, every tap call becomes host.tap, including the one inside pickDate. Every text call becomes Host.text. The private methods go away, and so does the android.widget.TextView import, which only the removed text helper used. The other screen tests are getting the same treatment. Their shared row and wait helpers are also moving onto Host, and so is the login done through GatherActivityTest. Those are separate call sites to update, and each one still needs its own look.

The main edge case is making sure Host's tap keeps idle(0) after performClick. The full-reduction flow taps the commit button several times in a row, each time expecting a different toast. The invalid date range also relies on each tap being seen. Without the idle, the later clicks would be eaten by the debounce and the stale toast would remain. Host.text should keep the plain cast-and-toString form, so that reading tvTitle or the select-time text returns the same strings as before.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged. They check the titles "编辑满减券" and "编辑现金券". They check each validation toast in order: empty dates, start after end, a missing reduction, a reduction that is not below the threshold, more than two decimals, and a value below 0.01. They check the combined date text "2027-01-05至2027-02-28" and the coupon type and money in the returned CutPriceQuanBean. Together these cover both the click-then-idle behaviour and the text reading, so they are enough to catch a regression in the shared helpers.